When the sync status dialog is shown again with a different sync state, it keeps showing the last-contact time from the first state and keeps refreshing that old value. The dialog should follow the current state so users see an accurate "last updated" time.

Right now the composable remembers `lastUpdated` only when the remembered slot is `Composer.Empty`. That means the formatted `state.lastContact` is computed once and then reused on every recomposition, even when a new `state` arrives. The `LaunchedEffect` is keyed on `true`, so `StatusRefreshJob` starts once, holds the first `state` it captured, and is never restarted. Both places are tied to the first state, which explains the stale text.

I want both to be keyed on `state`. I will record `c.changed(state)` before reading the remembered value and rebuild the `mutableStateOf` whenever it reports a change or the slot is empty. I will also pass `state` to `LaunchedEffect` as its key, so the old job is cancelled and a new one starts with the new state and the new `lastUpdated` holder. I call `changed` only once, before the `let`, because calling it changes the composer's slot position. A test should recompose with a different state and check that the displayed time changes, and that later refreshes use the new `lastContact`.